The take-car presenter's method names say nothing true about what they do. stopPolling loads the reservation order, onSeriesSelected cancels the order, showError queries check-report skip, saveTakeCarRecord opens the car, and so on. Parameter names are just as misleading, for example vendorCode for an order number and aid/vin for a city code and phone. Anyone reading the fragment or the contract has to open every method to learn which request it sends. Rename the presenter methods and their parameters after the requests they make, without changing any behaviour.

Every overridden method in RideOrderPresenter except onRefresh forwards to exactly one model call, and the model names are accurate. The presenter names are not. stopPolling calls model.loadReservationOrder, and onRefresh reaches it through that misleading name. requestKey calls loadCurrentReservation. onDoorStatus calls loadVehicleDetails. onScanResult calls loadCheckReportStatus. selectCustomer calls loadCheckReportSkip. setCarInfo calls loadCarSwitchConfig. commitParams calls loadOrderCountDown. loadBrand calls pickUpTsOrder, and executeOrderAction calls pickUpSrOrder. Some names are actively harmful. showError sends a queryCheckReportSkip request yet reads like the view's showError. onSeriesSelected cancels an order. saveTakeCarRecord and recordTakeCarTime drive the open-door and whistle actions.

The parameter names are wrong in the same way. verifyPermission takes aid and vin, but the fragment passes cityCode and phone into it. onDoorStatus names its argument vehicleId, but the caller hands it order.getVehicleVin(). onSeriesSelected calls its argument vendorCode while its own guard toast says "订单编号为空". setCarInfo passes orderId and vehicleId to a car-switch config request. In the contract, saveTakeCarRecord declares startTime and createTime, and recordTakeCarTime declares timestamp and timezone, with a comment about time and zone. The presenter treats those same longs as longitude and latitude. The contract's handleActivityResult also puts resultCode before requestCode, the reverse of Activity.onActivityResult.

The plan is to name each presenter method after the model request it forwards to. For example, stopPolling becomes loadReservationOrder, onSeriesSelected becomes cancelOrder, saveTakeCarRecord becomes openCar, recordTakeCarTime becomes whistleCar, and pollOrderStatus becomes pickUpKey. Each parameter gets the name of what actually flows through it. I considered two alternatives. One is adding comments above the old names. The other is new names that delegate to the old ones. Both leave two vocabularies alive, and the fragment would keep reading wrong. A straight rename through the interface makes the compiler find every caller. The bodies stay exactly as they are: the same loading calls, the same blank-id guards, the same toast texts and error routing.

The comments inside the class mention method names, so they must follow the rename. The showErrorMessage note refers to pollOrderStatus errors and needs to say pickUpKey. The whistle method's comments compare it with saveTakeCarRecord and need to say openCar. In the contract, the showError doc contrasting it with TakeCarView.showError becomes pointless once the name is queryCheckReportSkip. The whistle comment should speak of longitude then latitude.

Other code has to change alongside. TakeCarContract.TakeCarPresenter gets the new signatures. TakeCarFragment's call sites must be updated, including the permission-then-key chain, cancel confirmation, check-report branches on business type, vehicle details, and the pick-up calls. Swapping handleActivityResult to requestCode then resultCode in the interface is harmless in itself. However, both arguments are ints, so a caller that still forwards them in the old order would compile silently. The presenter's implementation and every caller of that method still need a look, so the two codes end up in matching positions. Other callers of these presenter methods outside the fragment probably exist too and need the same renames.

For tests, the existing presenter test calls saveTakeCarRecord with "58001", 113L and 23L and expects "开门完成" to be shown. It should call openCar with the same arguments and keep that assertion. That confirms the rename did not disturb the response handling. It would also help to check that a blank order number passed to cancelOrder still shows the centred "订单编号为空" toast and sends no request. A blank id passed to whistleCar should still show "订单id不能为空".